When restoring files, a copy that fails partway through leaves the item in the results list with its old label. That item still shows on the result screen and is still handed to the share intent. A half-written destination file may also be left in the Recovery folder. If every copy fails, the screen reads element 0 of the list to show a path. What is wanted is that a failed copy leaves no partial file behind, does not appear in the results, and is not shared. If nothing could be copied, the screen should show empty results and no path instead of breaking.

Right now the background copy loop walks `restoredFiles` by index. For each source that exists, it calls `FileUtils.copyFile` into a timestamped destination under the Recovery folder, then relabels the item and bumps `copiedCount`. The two catch blocks, one for `IOException` and one for `Exception`, only print the stack trace. The item stays in the list with its previous label, and whatever `copyFile` managed to write stays on disk. The share path later builds a `Uri.fromFile` from every item's label, so failed items get shared under their old paths. Once results are ready, `pathText` is set from `restoredFiles.get(0)`. That assumes a non-empty list.

The fix is to make failure consistent in both catch blocks: delete `file3` and remove the item from `restoredFiles`. Since I'm removing inside an indexed for loop, I use `remove(i--)` so the next element, which slides into slot i, isn't skipped. One side effect: the destination name is built from `i * 2`, and after a removal the next item reuses the same i. The name also carries the millisecond timestamp, so a clash is unlikely, but it's worth keeping in mind. Another option would be to collect failures in a separate set and filter later. But then the adapter and the share code would each need to know about that set. Shrinking the list at the source keeps every consumer honest without touching them. Missing sources keep their current behaviour: they are skipped, not relabelled, and stay in the list. I'll update the comments to say exactly that.

With the list possibly empty now, the `get(0)` for `pathText` has to be guarded. When nothing is left, the label simply stays empty. The share button is still made visible in that case, which I'm not changing here. The comments at the share loop and above the copy loop need rewording so they no longer say failed copies keep their labels.

A test should force every copy to fail. Putting a plain file where the Recovery directory should be does that. Then wait for `resultsReady` and assert that the adapter has zero items and that `pathText` is an empty string.